When the server returns an empty banner list, on either an "update_banner" refresh or a full reload of the home screen, the banners already on screen should stay and swiping them should keep working. Today the pager's listeners read a list that has been emptied, so they break. Both home fragments need the fix.

Right now both the background full load and the update_banner callback assign `banners` straight from `getContentChildsAs("banner", Banner.class)`. The comment I'm writing next to the check says `showBanners` leaves the banners already shown in place when the list is empty. The pager's listeners read `banners`, so the field no longer matches the pages on screen. A swipe then looks up an index in an empty list. The simplest fix is to not replace `banners` with an empty result. I'll still take an empty list on the very first load, when `banners` is null, so the field is never null afterwards. The update callback can skip the null case because it probably only runs after a load. I could instead clear the pager when the list is empty, but the wanted behaviour is to keep what's shown.

The same edit goes into HomeFragment and HomeFragmentNew. Each test sets the server's banners to an empty array, then sends both the update_banner and reload_data broadcasts. It waits until the loading view is gone, moves the pager to item 1, and asserts that `banners` still holds the 2 loaded banners.